On the rewards list, pulling to refresh while offline shows the "no network" error, but the refresh spinner never stops. The list then looks stuck in a loading state. Also, after a successful reward fetch, the list does not show the new data until the screen is reopened.

In RewardFragment's background task result handling, the success branch writes the fetched data into preferences and calls e.commit(). Nothing then reloads the list from those stored values, so the view keeps showing stale data. The no-network branch shows a GenericTextDialog, and the progress dialog is then dismissed via pd.dismiss(), which runs after the if/else on every path. It never tells the pull-to-refresh listView that the refresh is over, so its spinner keeps going.

My fix is to call LoadReward() right after the commit, so the list is rebuilt from the freshly saved preferences, and to call listView.onRefreshComplete() in the offline branch. I probably need to check whether LoadReward() already ends the refresh on the success path, and what happens in the error-dialog branch. The same missing onRefreshComplete() exists in the other list screens' offline branches (points, vouchers, feedback, statement), so I'm fixing those together. A test should pin down that an offline refresh leaves the list out of its refreshing state, and that a successful fetch shows the new rewards right away.